In the discover list, sharing is wrong after the first share. The share popup always carries the thumbnail and content of whichever item was shared first, no matter which row's share button is tapped later. Each share should carry the item it was tapped on. Also, rows whose item has no cover sometimes show a stale image from a recycled row. They should show the placeholder instead.

The share click handler in getView builds shareComponentPop only when it is null. It fills the popup's content map from the captured map (thumbnail and so on; the content URL is a fixed string) and reuses it afterwards. The listener itself is rebound on every getView, so it does see the right item. The cached popup, though, still holds the first item's data, so every later share sends the first item's content. I'll track which DiscoverModel the popup was built for in a shareModel field, and rebuild it when the tapped item differs. I compare by reference (shareModel != map). That fits because the listener captures the list element itself. Rebuilding on every tap would also work, but it throws away reuse for repeated shares of the same item. If list items are probably replaced by new objects on refresh, the popup simply gets rebuilt, which is harmless.

The cover bug is separate. When getCover() is null or empty, nothing touches holder.iv_main. A recycled view keeps its old bitmap, and any pending Picasso load can still land on it. In that branch I'll cancel the Picasso request for the view and set R.drawable.zhanwei.

Tests should check three things. Sharing item A and then item B must give B's thumbnail. Sharing A twice must reuse the popup. A coverless row bound into a recycled view must show the placeholder.